In the package broadcast receiver, the local variable that holds the package name from the intent's data URI is called `pac`. That name is cryptic and makes the handler harder to read. It should have a descriptive name. Behaviour must stay exactly as it is.

Right now `onReceive` takes the intent's data URI and stores its encoded scheme-specific part in a local named `pac`. It uses that value twice: it appends it to a StringBuilder that is never used afterwards, and, when the action is `Intent.ACTION_PACKAGE_ADDED`, it passes it to `setPackageName` on an `EventMessage` with status 5 before posting that message on the EventBus. The value really is the package name, so I'm renaming the local to `packageName` everywhere it appears and touching nothing else.

The rename stays inside the method, so no other code needs to change. The discarded StringBuilder expression and the `action.equals` comparison are left alone. Cleaning those up would be a separate decision with its own effects. There's nothing new to test, because the posted message and its status are the same. An existing check that the posted `EventMessage` carries the package name from the URI would still cover this.